Many screens, including this chat photo viewer, each carry their own small click listener class whose only job appears to be closing the current screen, whether from the back button or from a tap on the photo. This duplication is noise and easy to let drift. The wanted outcome is one shared, reusable "close this activity" listener that every such screen uses.

In CellIMChatPhotoLook two listeners close the viewer. The clickListener field is built from PhotoClickListener, probably for taps on the pager items. The back button, head_left_returnImageButton, is wired to PhotoBackClickListener. Both probably just call finish() on the activity. The same pattern repeats across many screens with near-identical classes such as PictureClickListener2, MapBackClickListener, PayBackClick and NotLoginBackListener. So I plan one listener in uicell.base that takes the activity and finishes it, and every one of these screens will use it.

Before swapping, I still need to look at each old listener's body. If one also sets a result, saves state, plays an animation or navigates somewhere, a plain finish would quietly change behaviour, so that screen must keep its own listener. Once a per-screen class has no callers left, it can go. A test should confirm that, in the photo viewer, tapping a photo and pressing the back button both finish the activity, just as before.